The barcode scanner overlay is written against unreadable single-letter library names: `f_2` for the camera manager, `j` for the viewfinder interface, and methods `e()` and `f()`. Nobody can tell what it depends on or which frame each call returns. It should refer to the ZXing scanner library by its real, readable names, and the overlay should keep drawing exactly as it does now.

BarcodeScannerView is a View that implements `j` and holds an `f_2` camera manager. In onDraw, once a manager is set, it asks for two rects through `e()` and `f()`. It draws the horizontal and vertical ScanLaser only when both rects are non-null, so the overlay stays blank while the camera starts. From that use and the ZXing import beside it, `f_2` is probably the ZXing client's CameraManager and `j` its ViewfinderView. `e()` and `f()` are probably getFramingRect and getFramingRectInPreview, in that order. That order must be confirmed against the actual library before I switch, because swapping the two frames would go unnoticed at compile time.

I'm only changing the names: imports, the implemented interface, the camera manager field type, the setCameraManager parameter type, and the two getter calls. The null checks and laser drawing stay as they are. Other files are getting the same treatment for slidinguppanel, commons-lang3 and RxJava, so the build setup probably needs a look too, to make sure the readable library artifacts are on the classpath. Callers of setCameraManager also need checking for the new type. A test should show that nothing is drawn while either frame is null and that both lasers draw once both are present.